The clue API interface imports RxJava's Observable under the alias i_2, so every endpoint declares a return type like i_2<ResponseData<ClueDetail>>. The alias tells a reader nothing: you have to scroll to the imports to learn that these methods return Observables. The same alias shows up in sibling API interfaces and repositories. I want the interface to use the plain Observable name so its signatures read naturally and match ordinary Kotlin/Retrofit style. Behaviour, endpoints and types must stay exactly as they are. This is a readability cleanup only.

Today ClueApi imports io.reactivex.Observable as i_2 and uses that alias for every return type. The endpoints are suggestClues, getClueDetail, createClue, addRecord, addDetailRecord, getCarTypeList and updateSettlementInfo. The annotations here (GET, POST, Body, FieldMap, Query) already use their real names. The Observable alias is the only odd one, and why it was introduced is unclear. Because an alias is purely a compile-time naming choice, dropping it changes nothing about the generated Retrofit proxies or what callers receive.

The fix is to import Observable without an alias and spell it out in each signature. I could keep the alias and just document it, or give it a more descriptive alias, but neither is better than using the type's real name. Nothing in this file conflicts with the name Observable, since no other Observable is imported. Plain Observable is also what the repository code and other API interfaces naturally read as. I leave everything else alone: paths, parameter annotations, and generic arguments such as ResponseData<List<Clue>> and ResponseData<Any>. That includes the leading space in the addDetailRecord path and the HashMap parameter types. Changing those would mix behaviour changes into a rename.

Other files use the same pattern, so they should be cleaned in the same pass for consistency. ClueRepository returns i_2 types from methods like updateClue, searchClues and queryClueRecords. AbnormalApi also aliases the Retrofit annotations as f_2, o_2, a_2 and t_2. FeederApi and MainLineApi use the i_2 alias as well. Any remaining files still using i_2 need a search. Because each alias is file-local, files can be converted independently without breaking callers, though converting them together avoids a half-cleaned codebase.

There is no runtime behaviour to pin down beyond what already exists. The main check is that the project compiles and that existing tests exercising ClueRepository or the Retrofit service still pass unchanged. A test that builds ClueApi through ServiceCache and asserts each method's return type is io.reactivex.Observable would confirm the rename is type-preserving.